Across the codebase, observable state holders are declared with the type `android.arch.lifecycle.n`. That name says nothing about what the class is. Readers of EmojiPanelHelper, the paging controllers and the view models cannot tell at a glance that these fields and getters are mutable LiveData. The type should be spelled by its real, descriptive name everywhere it appears, with no change in behavior.

EmojiPanelHelper keeps two state holders, `imeVisibleData` and `liveStatusData`, both typed as `n<Boolean>` and `n<Integer>` from `android.arch.lifecycle`. The public getters `getImeVisible()` and `getLiveStatus()` expose that same opaque type. A local variable inside the keyboard-height handling also uses it, just before the `keyboardHeight > 0` check. The name `n` is unclear, which makes the code hard to follow. Since these holders are created and then set by this class, the right descriptive type is `MutableLiveData`.

I keep `MutableLiveData`, not the narrower `LiveData`, for the getters. Callers may rely on being able to post values. The sibling paging interfaces, such as `PagingController.empty()`, already hand out the mutable type too, so narrowing here would be inconsistent and could break callers. This is a pure rename: the import, the field declarations, the getter return types and the local all switch together, and the logic stays the same. Other files that call `getImeVisible()` or `getLiveStatus()` probably need a look, in case they declare `n` explicitly. The check to pin down is that the project compiles and that observers of IME visibility still get updates.